The profile-incompatibility tests publish a fake GNSS fix with no position on the app's shared location state. Anything observing that shared state that expects real coordinates can break. The fake fix should look like a real one, with coordinates and altitude.

Today the `fix(NmeaFixType)` helper sets `GnssServices.locationState` to a `GnssLocation` whose point is null. Everything else in it looks realistic: accuracies, satellite counts, MSL altitude type and a receiver name. `locationState` is static and shared, so any observer still attached when this test runs sees a fix with no geometry. That is probably the GPS detail rows that `QuaveFenBindingTest` subscribes with `observeForever` and never removes. Any code that reads the position would then hit a null.

I fix this on both sides. Here I give the fix a concrete `Point(-117.18, 34.0575, 412.0)` with a z value, so any consumer that reads coordinates or altitude gets sensible numbers. In the binding test, the rows observe through the test's lifecycle `owner`, and `tearDown` moves that owner to DESTROYED before clearing the shared state. That way they stop listening once that test ends. Making only one of these fixes would leave the other risk in place. The existing assertions on fix type and profile compatibility should still pass unchanged with a non-null position.